DispatchLambda still takes its callback as an X3.c_2 and its selection as a TierSelection. The mall screens now pass standard Kotlin function handlers and MemberItem products, so the click lambda no longer fits its callers. Adapt it so product clicks reach their handler.

DispatchLambda holds a callback, a selection and a variant. In b() it calls callback.o(selection) and returns G_2.a on every branch, so the variant never changes the result. The neighbouring code is moving to kotlin.jvm.functions.Function1 and Function0. MallSheetLambda now loops over state.products as MemberItem and takes a Function1 as its item handler. The card wrappers hand plain Function0 instances around, and the new click lambdas hold plain Function1 instances. A DispatchLambda built from that loop has to accept a Function1 and a MemberItem; otherwise the types do not line up.

I retype the callback field and constructor parameter to Function1, retype the selection to MemberItem, and call invoke instead of o in each branch. I keep the switch as it is, because the class comment says variant does not matter and the four branches stay identical. I leave the Y3.s_2 superclass and the X3.a_2 interface alone, and the G_2.a return value too.

Any other place that builds DispatchLambda with a TierSelection or an X3.c_2 still needs a look. A test should check that b() passes the same MemberItem to the Function1 exactly once for each variant.